The home screen is missing most of its sections. There is no working channel search field, no groups list, and no navigation rail with tabs, badges, a settings avatar and an admin entry. The wanted outcome:

- Typing in the channel search keeps the query and runs a search.
- The groups list shows the account's own groups first, then other groups. Tapping an own group opens that chat, and tapping another group picks it.
- A join button reveals the invite-code field.
- Rail tabs switch the view, and unread badges appear only when non-zero.
- The settings button shows the user's avatar, and the admin button opens the admin panel.

Right now the file holds the channel-post pieces, the reactions content, the linked-device card, and `SocialClick`, the small wrapper that runs a block on tap. `SocialClick` implements an interface with the unclear name `qc1` through a method `b()`. The home screen's sections need to pass many no-argument click handlers around. I'd rather have them all share one readable contract, `ActionCallback` with `invoke()`. So I'm moving `SocialClick` onto that contract first and building the new handlers against it. I still need to check that the clickable modifier call `androidx.compose.foundation.a.e` accepts `ActionCallback`, and that every existing caller of `SocialClick` still compiles.

The need is plain: the channels list, the groups list and the rail each need their own small callback objects, and none exist yet.
- **Channel search:** the field's change handler writes the new text into the `query` `MutableState`, then hands the same value to `onSearch`. The state updates before the search runs, so the field never lags behind the results.
- **Join button:** the groups header's join button only flips a `MutableState` to true so the invite-code field shows.
- **Groups list:** rows are built from `groups + others`. A row counts as "mine" when its index is below `groups.size`. Tapping a mine row sends `group.chat.id` to `onOpen`; any other row sends the whole `ChatSummary` to `onPick`. Each row is tagged `group_row_` plus the chat id, and shows the title from `ChatTitles.title` and a "N members" line.

For the rail, a tab tap calls `viewModel.selectRailTab(tab)`. The tab icon draws the icon with the tab name lowercased and then capitalised as its label. It adds the badge count as text only when `badge > 0`, so zero and negative counts show nothing.

The settings button draws `ChatAvatarItem` at size 34. When there is no profile, it falls back to an empty id and the label "Settings". The `settings` argument is carried but not read.

The settings action always calls `openSettings(SettingsSection.ROOT)`, whatever its `kind`. The admin button always calls `openAdminPanel()`; its constructor accepts arity, owner, name, signature and flags but ignores them. Its comment speaks of `openAdminConsole`, while the call is `openAdminPanel`. I need to confirm which method the view model actually has, and fix the wording so it matches.

I'm keeping one small class per callback rather than inline lambdas scattered through the composable. The neighbouring code already follows this shape: `SocialClick` and the content classes carry their inputs as fields. Matching it keeps the file consistent and makes each handler testable on its own.

Other places move with this.
- The UI state gains a `selectedTab` that mirrors `activeTab`, so the rail can read the name it expects.
- An empty-state helper with a title and hint is added for empty lists.
- A holder for the groups list's join-with-invite-code icon is added.
- Any remaining users of the old `qc1`-based click will probably need updating, since `SocialClick`'s interface changes.

Tests should pin down the following:
- The search handler sets the query state before calling `onSearch`, and passes the same value to both.
- In the groups list, a tap on index `groups.size - 1` goes to `onOpen` with the chat id, and a tap on index `groups.size` goes to `onPick` with the summary.
- The badge text appears for 1 and not for 0.
- With a null profile, the avatar uses "Settings".
- The tab, settings and admin handlers each call exactly the view-model method they name.